Reporting a comment from the reply thread sends the wrong data: the comment's time goes out as the report type, and the writer's id is never included. A report should carry the comment's id and its writer's user id. The handler must also accept the comment items the reply list now uses.

Today `ReplyDeleteLauncher` takes a `ui.CommentList.Item`. When it runs, it reads `item.getTime()` and calls `model.report(commentId, reportType = time)` on the view model scope with `errorHandler`. Despite the class name, this is the confirm action behind `ReplyReportDialogHandler`'s "신고" button. The view model already has `reportComment`, which the compose callback used with the item's `userId` and `id`. So the fix is to call `reportComment` with `item.userId` and the comment id, not to invent a report type from a timestamp. I pass both as named arguments (`commentId`, `userId`). The compose callback passed them by position, and both are numeric ids, so a swapped order would not be caught.

The reply list now hands out `comment.ui.CommentItem.CommentData`. I alias it as `CommentList` so the launcher, both dialog handlers and `ReplyLoadLauncher` keep their shape while taking the new type. The local variable stays named `time`, which is now misleading. A test should check that confirming a report calls `reportComment` once, with the item's own `id` and `userId`, on the error-handled scope.